The flight info view for flight cards is hard to read and does not match the rest of the project. It looks up its child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. It also calls two utility helpers with meaningless names, `f1_2.b` and `t_2.t`. Other screens, including the generated view binding for the same layout, are moving to the usual names, so this view has to follow them to keep building and stay maintainable. Behaviour must not change: the meal icon size, the transfer-city text and the click handling should all work as they do now.

Today `FlightInfoViewV3` inflates `view_flight_info_v3` with no parent. It then fetches about twenty children through `view.findViewById(R.ViewIds.…)` and switches on `R.ViewIds.ll_flight_detail` and `R.ViewIds.rl_connect` in `onClickListener`. In several branches it sizes the meal drawable with `f1_2.b(15)` for both width and height. In the connecting-flight branches it guards the loop that builds the "中转" text with `t_2.t(...getConnectCityList())`. None of these names tells a reader what they do. `R.ViewIds` is also not how the other code in this sweep refers to ids. The generated `ViewFlightInfoV3Binding` and the activities with `@BindView` annotations are all switching to `R.id`, so this file would be left pointing at something the rest no longer uses.

The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x`, with the same identifier suffix. I keep the suffix exactly, because the binding for the same layout looks up the same names (`ll_flight_detail`, `rl_connect`, `tv_air_plane` and so on), and those must still resolve. The `switch` on `v.getId()` needs constant case labels. That should be fine because `R` here is the app module's `com.sysafen.line.R`, but I will confirm it still compiles rather than assume.

For the helpers, I map each obscure call to the readable utilcode method that does the same job. The drawable bounds are a small icon size of 15, and the rounded dp conversion fits that use, so `f1_2.b` becomes `SizeUtils.dp2px`. For the list guard, the comment above the loop says that when the list check fails, the last leg's departure city is used instead. That means the check succeeds when there are cities to append, so `t_2.t` becomes `CollectionUtils.isNotEmpty`. This matches `HotelAlbumActivity` in the same sweep, where `t_2.r` becomes `CollectionUtils.isEmpty` and returns early. I prefer the library methods over writing local helpers or inlining `list != null && !list.isEmpty()`. The project already depends on utilcode, and other files are converging on the same calls, so one vocabulary is easier to read. I only swap imports and the helper calls, and I leave the deprecated `getResources().getDrawable` alone, since touching it would widen the change.

Edge cases come from the connect-city logic. A null or empty list must still fall through to the last leg's departure city. If there is no last leg, the text stays "中转". For a list A, B, the loop still builds ",A,B" after "中转", and `replaceFirst` drops the leading comma to give "中转A,B". `isNotEmpty` treats null as empty, which is what the fallback path needs. I should still check that the old helper did not treat some other case differently. For the drawable, width and height must stay equal so that `setCompoundDrawables` places the icon the same way.

Other files have to move together. These include the binding class, the list activities and adapters using `@BindView`, and any file still importing the old helper or EventBus aliases. I should search for leftover `R.ViewIds`, `f1_2`, `t_2` and similar names across the project so nothing half-converted remains.

A test should inflate the view and check the following. Every field is non-null after initialisation. Clicking `ll_flight_detail` calls `onExpand` with the negated expand state, and clicking `rl_connect` calls `onClickConnect`. When a meal is present, the meal drawable's bounds are `SizeUtils.dp2px(15)` square. The transfer text reads "中转A,B" for a two-city list, and it falls back correctly for an empty list and for a null list.